All of the app's REST clients have their server addresses fixed in code: the main API client, the RSS client and the hub client. That makes it impossible to point a build at a local or mock server for testing or debugging without editing source. I want to be able to set the system property brivivel.endpoint and have every client send its requests to that server, keeping each client's own path. When the property is not set, behaviour must stay exactly as it is today.

Right now, each RestAdapter.Builder in RestApiModule gets a literal URL in setEndpoint. The main client's URL carries a versioned path. The RSS client and the hub client use bare hosts. The hub host is picked by a ternary comparing "production" to "staging", which always chooses the non-staging name. There is no single seam where a test harness could swap the server, so any redirect means touching three places.

I'll add one public static helper in the module and wrap every endpoint string with it. It reads brivivel.endpoint. If the property is null, it returns the coded URL untouched, so production behaviour cannot drift. If the property is set, it drops one trailing slash from the override. It then finds the first '/' after the "://" in the coded URL and appends everything from that slash onward, so the main client keeps its versioned path. When the coded URL has no path, the override alone is used. I prefer this to a Dagger-provided endpoint or a build flag because a system property can be set by a test runner without rebuilding. Making the helper public means other places that build base URLs, for example feed or image URLs, can probably route through it too; those still need a look.

The edge cases are an override given with a trailing slash, a coded URL with no path, and an override that itself contains a path, which would simply be prefixed. Tests should pin down four things: with the property unset the URL comes back unchanged; with it set the scheme and host are replaced and the path is kept; a trailing slash on the override does not double up; and a bare-host URL maps to the override alone. Because the property is global, each test must clear it afterwards.